On the "doing" (in-progress assignments) screen under the Mine tab, the search icon should let a user type a keyword and see only their own tasks that are in progress and match it. Right now that path is either broken or unverified: I need confidence that tapping search, typing a word such as "lotus", and pressing the keyboard's search action opens the in-progress search results and lists exactly the matching task, not every task the user has applied for. This matters because users with several active tasks need to find one quickly.

The flow starts on MainActivity's mine tab. Tapping layout_doing starts AssignmentsActivity, whose fragment has an imageView_search icon. That icon starts SearchActivity, a general search hub. The hub holds an editView containing edtTxt_search, and the IME search action on that field should start SearchWorkingActivity, which shows its results in lsvTasks. What I need to confirm is that the hub, when opened from the working tab, passes along enough context for the keyword to be searched against the caller's in-progress tasks. It should not fall back to a general task search or lose the keyword. The supporting code outside this test probably needs changes to carry that context and filter by keyword. That still needs a look, and it is not something I can settle from the test alone.

To pin the behaviour down, I'm adding a Robolectric test to MyTasksTest, which extends StubServerTest. The test signs in a new customer and applies to two tasks, 1011 and 1008. It then walks the real chain of started intents using getNextStartedActivity at each step, instead of launching SearchWorkingActivity directly, so that any missing extra or wrong target anywhere in the chain makes the test fail. Driving the real chain is the whole point of the test.

editView is not public on SearchActivity, and I don't want to widen its visibility just for a test, so I read it with ReflectionHelpers.getField. Then I call onEditorAction with IME_ACTION_SEARCH, because that is how a user actually submits. That also means the test needs imports for EditorInfo, EditText, SearchActivity, SearchWorkingActivity and ReflectionHelpers.

Loading is asynchronous. The test first waits until the adapter count is above zero, then settles. After settling, an early partial result or a late second page can't hide extra items. The assertions are that exactly one item comes back and that its JsonObject id is 1008. The stub server data presumably makes only 1008 match "lotus", and that needs checking in the stub fixtures. Having two applied tasks is the important part: if the search ignored the keyword, it would show both tasks and the count assertion would catch it.